The CertificateManager method named getExtendedKeyUsage does not return extended key usage at all. It reads the certificate policies extension and returns the policy OIDs. The misleading name confuses callers, so it should be named for what it actually returns.

Right now getExtendedKeyUsage looks up ObjectIdentifier.certificatePolicy, decodes it as CertificatePolicies, and joins each policyIdentifier value with commas. If the extension is missing it returns "No Extension". Its javadoc already says it returns policy OIDs. The name is simply wrong. The local variables saki and keyUsageStr are also unclear or copied from getKeyUsage. I'd rather rename the method to getCertificatePolicies than add a real extended-key-usage reader under the old name, because every caller, such as CertFileScanner's POLICYNAME entry, wants policies. Keeping the old name as an alias would keep the confusion alive. While I'm in the class, I'll rename the locals in both methods and drop the stray DateFormat.getInstance() call in getNotAfter, since its result is never used.

Behavior stays the same, so callers only need the new name: CertFileScanner and CertificateManagerTest. The test should still check that the sample certificate yields "1.2.410.200005.1.1.1" through getCertificatePolicies.